The adapter for private places is built with bare numbers (1, 2, 3) to pick its display mode: list, editable list, or menu grid. Nobody reading the activities can tell what these numbers mean. The callers should state the mode by name, so mistakes are easier to spot and maintain.

In MisLugaresListActivity the `edit` flag decides whether LugarPrivadoAdapter gets 2 or 1 as its last argument. MainMenuActivity passes 3 for the grid of the main menu. From the call sites alone, 1 looks like the plain "mis lugares" list, 2 the edit variant and 3 the menu grid. Nothing ties those integers to their meaning, so someone could easily pass the wrong one. I want named constants on LugarPrivadoAdapter itself, since the adapter is what interprets the value: LISTA_MIS_LUGARES, LISTA_MIS_LUGARES_EDITAR and LISTA_MIS_LUGARES_MENU.

An enum would be stricter, but it means changing the constructor signature and the adapter's internal checks. Constants keep the values and the signature the same. The constants must hold exactly 1, 2 and 3. The adapter's internal comparisons probably still use raw literals too, and those need a look so they use the same names. A test should confirm each screen still renders its matching layout and behaviour, with the edit list still behaving as before.